The comments in the timeline fragments have drifted from the code. The class comment refers to the page loaders by raw ids (-1, -2) when the code uses named loader constants, and some comment lines run longer than the rest of the file wraps to. The comments should match the code's vocabulary and the project's line width, so readers aren't confused or slowed down.

The class Javadoc of ContributionTimeLineFragment says the base class pages through loaders "id -1" and "id -2". Elsewhere, for example in the SquareTalkCommentFragment loader switch, those loaders are referred to as LOADER_REFRESH and LOADER_LOAD. A reader who searches for the constants won't find the numeric form, and if the constant values ever change, the literal numbers become wrong without anyone noticing. So I'll name the constants rather than keep the numbers, and I won't restate their values in the comment. The local cursor loader's id 0 stays as written.

The comment in onItemAction about ACTION_RETRY and ACTION_DELETE runs past the line width the surrounding code keeps to. I'll rewrap it without changing its wording. The two comments in the SquareTalkCommentFragment loader cases get the same treatment.

None of this touches behaviour, so there's nothing to test. A build that still compiles is enough, and any line-length checks the project uses should pass.